The NPC find-and-run tile effect still calls the NPC state and effect state through an older set of method names, while the sibling NPC effects (apply-to-all, check-in-chunk, replace) and the key-value location effect are being moved onto one consolidated session API. The effect needs to use the same accessors as its siblings. It must keep its behaviour: gather the active NPCs or the chunk-based NPCs, then run the configured effects and events in the same order and direction. Otherwise the tile effects drift apart and the build probably breaks once the old names go.

In `apply`, this effect builds `allNpcs` in one of two ways. With `isOnlyRunOnActive`, it takes the whole NPC list from the session's NPC state through `getAllNpcs`. Otherwise it turns the source tile and `triggerTime` into a `GridPoint` and reads the entries of that chunk through `getChunkFor`. When neighbours are enabled, it does the same for each adjacent `GridPoint`. For every matching NPC tile it then calls `runEffect` for each configured effect and `triggerEvent` for each configured event. Source and target are swapped depending on `isNpcTileSource`, and for each tile all effects run before any events.

The sibling effects are being moved to a single vocabulary on the session. The active NPC list comes from `getActiveNpcs`, and a chunk entry comes from `getOrLoadEntry`. Effects are run with `runTileEffect` on the effect state, and events are queued with `scheduleEvent`. This file still uses the older names, so it has to follow. I am keeping the change to pure call-site renames. I am not restructuring the gathering loops, the `isNpcTileSource` branches, or the effect-before-event ordering. That keeps the effect's logic easy to compare with what it did before.

There are two points I still need to check. First, whether `getActiveNpcs` returns the same set that `getAllNpcs` did. The comment says active mode takes every active NPC regardless of distance, so the new name fits that intent. Second, whether `getOrLoadEntry` loads a chunk that `getChunkFor` would have returned empty or null. If it does, an unloaded neighbour may now be loaded as a side effect of this effect, which could affect cost. It also needs to return something that still has `getEntries`. The name `scheduleEvent` hints that events may be queued rather than fired at once. I should confirm that this keeps the "effects before events per tile" guarantee the comment states.

Tests should pin down four things. Active mode gathers every active NPC. Chunk mode gathers NPCs from the source chunk and, when enabled, its neighbours. The `isNpcTileSource` flag decides which tile is passed as source and which as target. For each tile, every effect runs before any event. After the rename, any remaining callers of the old names elsewhere in the project should fail to compile, which makes them easy to find.